The collected open-lesson list can't load more items when you scroll to the bottom, so only the first page ever shows. Also, when a request fails or comes back with a non-zero code, the refresh spinner keeps spinning. Enable paging, and make sure the spinner always stops.

In the list setup, rvLessonList has pull-to-refresh on but setLoadMoreEnabled(false), so the fragment's load-more path in the success handler (mAdapter.loadMore) can never be reached. If I just flip that flag to true, I expose a second problem. refreshUI(), which stops whichever spinner is active, is only called in the success branch when the code is 0, as the existing comment says. The failure callback only toggles the error and loading views, and the non-zero-code branch only shows the error view. With load-more enabled, a failed page would leave the footer spinning forever, and pull-to-refresh already has that issue today.

So I enable load-more and call refreshUI() in both the failure callback and the non-zero-code branch. I also drop the "only reached when code is 0" note from the comment. I'd rather keep refreshUI() in each branch than restructure the flow, because that is the smallest change.

A test should check three things: after a network failure both spinners stop, after a non-zero code both spinners stop, and scrolling to the bottom appends the next page.